Each simulation test sets the same global settings by hand: maximum time, real-time mode, use of the real network, the cyber thread, and the log writer. It saves them before the test and puts them back afterwards, and the same save-and-restore block is copied into every test class. That is verbose, easy to get wrong when a new global is added, and it hides what each test is really checking. I want a test to be able to say "run this simulation with these settings and give me its output" in one line, with every global left as it was afterwards.

Right now SensorSimulationTest keeps fields for Param.MaxTime, Param.RealTime, Param.UseRealNetwork, Param.CyberThread and Log.stdout. A @Before method copies them and an @After method writes them back. imagesFromBothRobotsReachTheRoot points Log.stdout at a StringWriter, sets MaxTime to 100, runs a new SensorSimulation and reads the text. cameraTakesImagesForItsOwnRobotOnly sets no globals itself. It begins a SimEngine round, builds a SensorWorld, finds the CameraApp on CameraNode0, feeds it motion for RobotNode1 and then RobotNode0, and checks the image counts. It depends on whatever the globals happen to hold.

The pn sensorrobots test has the same block, and so do the Mason tests AP, SA and the swarm chain test, with extra fields for EnableMason and GUI, and sometimes Verbosity and System.out. The cause is simply that there is no shared place that owns "run a simulation with these globals, capture its output, then restore".

I'll use a SimRun helper in cf.sim for the plain simulations, and a MasonRun helper in cf.sim.mason that the Mason tests can call as MasonRun.run(sim, maxTime). For this file, the first test becomes a single call, SimRun.run(new SensorSimulation(), 1, 100, 0), which returns the captured text. The 100 probably stands where MaxTime stood before. What the other numbers set needs checking against the helper's signature, so the call matches what the test used to configure. The second test passes a lambda that returns null through the same entry point with the same numbers. That way even the hand-driven camera check runs under known globals and has them put back. Keeping a JUnit rule or a base class was another option. But a plain static call also works from code that is not a test, and it makes each test read like the ./run command quoted in its comment.

Some edge cases need care. The helper has to restore everything in a finally block, because an assertion failing inside the lambda must not leave Log.stdout redirected or MaxTime changed for the next test. The lambda form has to let checked exceptions through, since the test bodies are declared to throw Exception. The camera test calls SimEngine.beginRound and endRound itself, so the helper must not start a round of its own around a plain callable. I should confirm that. For the Mason path, output may come through System.out as well as Log.stdout, so both should be captured and restored. The Mason tests' comments now say Verbosity=0 to match the settings the helper applies.

The other test classes change the same way. The swarm chain test can reuse an afterStartGoal check from the alt swarm test instead of repeating the goal-parsing code. The tests should keep the same assertions: both robots' images reach RootNode, and the camera counts 0 then 1. A further check worth adding is that the globals and Log.stdout equal their earlier values after the helper returns, including when the body throws.